The catalogue test checks the tray list and the table inside the main window, and nothing else. Two behaviours still have no tests. The first is a tray panel (PanelKNS) built from a database connection alone, which has to load its own catalogue info. The second is the nine-column list model (ListTable) when it is filled from a query. We want tests that pin down both, so that regressions in these standalone paths are caught.

At present the catalogue test opens the main window. It asserts the tray codes, and it asserts the "ЛЛ", "ЛЛУ" codes in the PanelKNS table. Every panel it touches gets its info from the surrounding window. The PanelKNS constructor that takes only a DBConnection is never used, and neither is ListTable filled through setQuery and addDate. Either path could break without any test failing.

I plan to extend the existing test instead of adding a new one, because it already carries the codes, all and waitFor helpers. For the tray panel I build a PanelKNS from a fresh DBConnection. Its loading probably runs off the EDT, so I wait until the second JTable under it holds the seven tray codes rather than asserting at once. For ListTable I query Code_Number, NameKNS and Cost from [1-KNS], ordered by code. I then call addDate with a new connection, wrap the model in a JTable, and expect "100101" at cell 0,0. The query returns only three columns, but the model has nine. The edge case to pin down is that column 8 comes back null and does not throw. That needs assertNull and the JTable and DBConnection imports. Other tests change alongside this one, and I leave them to their own files.